The line-mode values in TimeLineView are defined twice: once as class constants and again as local copies inside computeLineMode. The two sets must be kept in step by hand, and the doc comment warns about this. The values should have a single definition so they cannot drift apart.

Right now computeLineMode declares its own local ints LINE_MODE_START_AND_END, START_ONLY, END_ONLY and NONE. These shadow the private static final fields of the same names. The values match today, but the class-level comment has to warn that they "must match the local copies in computeLineMode". That is a maintenance trap: if someone changes a field, the static method quietly keeps the old number. The method is already static, so it can read the static constants directly. Nothing required the local copies.

I'll delete the locals so that each reference inside computeLineMode resolves to the class fields. I'll also cut the comment down so it only says the constants must match the lineMode attribute values. The logic and the returned numbers don't change. A test should pin down the documented mapping: for a single item computeLineMode gives LINE_MODE_NONE, and with 3 items positions 0, 1 and 2 give 1, 0 and 2.